In battle, the potion card keys still use a potion after the player's HP has hit zero. A fallen fighter can drink a potion, and that could interfere with the death and the continue prompt. Potions should be refused once the player has fallen, just as a heal is refused at full HP.

Right now, past the empty-card and `cardWait` checks, `useCard` in `BattleScreen` refuses a potion in only two cases. It refuses a kind 3 potion when `battle.hpBuffer.isReady()`, and a kind 5 draught when `battle.spBuffer.isReady()`. Nothing stops a card from being used after the fighter has dropped. The scene loader side is also changing so that no script starts while the hero's HP is at or below zero, which keeps the dying action intact. A potion taken at that moment would break the same flow. I want `BattleScene.isReady()` to be the guard, because it probably reflects whether the fighter can still act. A bare HP check would miss other busy or dying states. I still need to confirm what `isReady()` covers so it doesn't also block potions during legitimate busy frames.

The guard goes first in the existing condition. I'll update the doc comment to match. The battle flow test should pin down three things. A slot-4 potion at half HP heals 30% and uses up one item. Nothing is taken at full HP. Nothing is taken once the player has fallen, so the count of item 7001 stays the same.